Every class visitor subclass repeats the same method-visiting boilerplate: it forwards to the next visitor, then checks for a null result and for native, abstract, constructor, static-initializer and compiler `$` methods before deciding whether to wrap. Each new visitor has to copy this. The skip rules should live in one place so subclasses only decide how to wrap eligible methods.

Right now the base class only offers the static `isSkipped(access, name)`. Each subclass, including the MongoDB, SQL, LDAP, EJB, Mule and other visitors, overrides `visitMethod` and repeats four lines. Those lines call `cv.visitMethod`, return the result if it is null or `isSkipped` is true, and otherwise wrap. Any visitor that leaves out the check would instrument constructors or abstract methods by mistake. I want to move the whole `visitMethod` into the base class as a template method. It keeps the same null check and the same skip conditions, then delegates to a protected `adapt(access, mv, name, desc)` hook. The hook returns `mv` unchanged by default.

Each subclass then overrides `adapt` instead of `visitMethod`. Its own extra filters, such as the `ACC_STATIC` or method-name checks, stay where they are. `isSkipped` is folded into the base method. Any other callers of it, in files I haven't opened yet, still need a look.

A test should pin down two things. First, `adapt` is never invoked for `<init>`, `<clinit>`, native or abstract methods, for names whose first `$` is past index 0, or when the delegate returns null. Second, `adapt` is invoked for ordinary methods.